The app walk-through test crashes when the app's launch intent, or the intent an activity starts next, carries no explicit component, as with an implicit action intent. The walk should stop cleanly at that point and not fail with a null pointer, so apps that hand off to implicit intents can still be exercised.

RunApp gets the launch intent from the package manager and then loops over up to 3 screens. On each pass it takes launch.getComponent().getClassName(), loads that class as an Activity subclass, builds it with Robolectric, and asks awaitNextStarted for the next intent, which probably becomes the next launch. The loop condition only guards against launch being null. When the next intent is implicit, for example a view or share action with no component set, getComponent() returns null and the class lookup throws a NullPointerException, failing the whole run.

The smallest fix is to also require a non-null component in the loop condition, so the walk ends quietly where it can no longer be followed. Resolving implicit intents through the package manager would be more work and could leave the app's own package. A test should check that an activity which starts an implicit intent ends the loop without an exception, while the 3-screen limit still holds.